In HookEntry, the check that only the framework package gets hooked compares against a hard-coded "android" string literal. That package name should come from the project's shared constants. Then it has one definition, and other feature code that needs it can use the same value.

When a package loads, HookEntry returns at once unless param.getPackageName() is "android". Only for the framework package does it go on to ensureNativeHook and ensureStreamHook, with a retry if installing a hook fails. The package name is an inline literal. The feature package already has shared classes such as Logs, Scale and VolumeSettings. A Constants class there is the natural home for PKG_ANDROID, so I will import it and compare against it. I probably need to create that field with the value "android", or check that it already holds that value. I keep the comparison in the form Constants.PKG_ANDROID.equals(...) so a null package name still gives false and does not throw.

This is a pure refactor, and behaviour must stay the same. A test should confirm the hooks install for the "android" package and that other packages return early. Other literal uses of "android" elsewhere in the project are worth checking, but I only change this one here.